In the JD order list, a cancelled order still shows the paid amount ("实付金额：¥…") whenever its status number is between 0 and 5, as if it had been paid. Its row can also lack a proper status label. A cancelled order should show its own status text, such as "已取消", and no paid amount, unless it has a refund, so users are not misled about money.

The adapter's bind method first runs a status branch that fills mTvOrderStatue and sets up mTvOrderCancel and OrderSubmit. That branch has no fallback, so a row outside it probably keeps whatever status text and buttons the recycled holder last showed. I'll add an else that shows bean.getStatusStr() and hides both buttons. The button block that runs after the status branch stays as it is. Its comment says a cancelled order gets its buttons there regardless, so for cancelled orders that later block, not my else, decides the final button visibility.

The paid-amount check is the real bug. For non-card orders, status 0 through 5 or isIsHasRefund() makes mTvOrderMoney visible with the pay amount. It never looks at isIscancel(), so a cancelled order with a low status number shows money. I'll put !bean.isIscancel() on the status part only and leave the refund alternative outside it. A refunded order, cancelled or not, should still show what was paid. The card-order branch already hides the amount and stays unchanged. When the condition fails, I still need to check that a recycled row's money view actually gets hidden rather than staying visible. The test should create and cancel an order through the mall API, then load the activity. The newest row should read "已取消" and its money view should not be VISIBLE.